The add-new-order screen no longer compiles against the shared UI components. The text field, its data holder and the outlined button now take differently named parameters, and this screen still calls them with the old names. The screen should build again and behave exactly as before: same validation, same error message, same placeholder, same keyboard and layout, and the same rule for enabling the button.

Today `AddNewOrder` calls `TextFieldComponent` with `textFieldData`, `onvaluechange`, `placeholder`, `textfieldstyle`, `keyboardtype`, `modifier` and `singleLine`. It builds `TextFieldData` with `data` and `errorMessage`, and it passes `text` and `buttonState` to `CustomOutlinedButton`. The shared components now expect `data`, `_onValueChange`, `_placeholderText`, `styleType`, `keyboardType`, `_modifier` and `_singleLine`, plus `text` and `errorMsg` inside `TextFieldData`, and `contentText` and `statue` on the button. The settings and profile-upload screens are moving to those same names. I could add old-name overloads or aliases inside the components, but that leaves two signatures to maintain. I'll rename the arguments here instead. The underscored names and `statue` look odd to me, but they are what the components declare.

The call mixes named arguments with three bare `null`s. Kotlin accepts a positional argument after named ones only if the named ones sit in their own positions. So I keep the argument order as it is and still need to check that those nulls line up with the component's parameter order. Nothing else changes. The error flag is only recomputed in the change handler via `phonenumvalidation`, so an untouched field shows no error. The button turns ACTIVE whenever the text is non-empty. A test should check that the screen compiles, that a fresh field shows no error, that invalid input shows "phonenumber error or Empty", and that any non-empty text enables the button.